On the account info screen, changing only the name (or sex, birth date or education) overwrites the saved profile photo. After the update reply, `user_photo` becomes a bare image-host prefix with nothing after it, so avatars on other screens break until the user uploads a new picture. A profile update that includes no new photo should leave the stored photo untouched. The WeChat unbind/rebind handling in the same screen also needs fixing so the stored open id is kept.

In the `update_user` branch of the response handler, the code always writes `user_photo` as the image-host prefix plus `headerNewPath` and commits. `headerNewPath` stays "" unless a photo was uploaded in this session, so a plain rename writes a URL with no image id. I'll write `user_photo` only when `headerNewPath` is non-empty. The `EventBus` post of "" and the "走完这个步骤" log still run either way, because other screens rely on the event to reload. I'm not clearing or resetting `headerNewPath` here. That would be a separate decision, and doing it wrongly could drop a real upload. While I'm in this handler, the unbind path saves `openId` into `open_id_patch`. I'd rather save the stored `open_id` there. On bind I'll prefer a non-empty `open_id` and fall back to `open_id_patch` only when it is empty.

The test should seed a real photo URL in prefs and open the activity. It waits for the name to load, renames through the dialog, then waits for the "走完这个步骤" log on tag AccountInfo, which marks that the update reply was handled. At that point it asserts that `user_photo` still equals the seeded value. Waiting on the log is better than a fixed sleep, because the prefs write and the log happen in the same branch. The existing rename test already destroys its controller.